Two robustness problems exist in the broker connector. After one failed connection attempt, such as a rejected handshake, every later connect call keeps returning that same failure and never retries. Also, one listener that throws stops event delivery to all listeners for good. Both should recover.

The connect path reuses `pendingConnection` whenever it is non-null. When the handshake is rejected, `throwIfFailed` makes that future fail, but the field keeps holding it. Every later caller then gets the same failed future and no new `brokerSocket.connect` is ever made. The smallest fix is to treat a future that `isCompletedExceptionally()` the same as a missing one and start a fresh attempt. A future that is still in flight stays shared, so concurrent callers still join one attempt. I could clear the field inside the failure stage instead, but that would race with callers already holding the future. Checking at the point of reuse is simpler.

In the dispatch thread, `forEach(event.action())` lets a listener's RuntimeException escape the loop. Only InterruptedException is caught, so the thread dies and later events sit in `events` with nothing taking them. I want to catch the exception per listener and log it with `LOG`, so that the other listeners for the same event still run. Errors should still propagate. Tests should check two things: a connect after a rejection opens a new socket attempt, and a throwing listener does not stop either the other listeners or later events.